The client effects code for Terpsichora checks its mode with bare numbers such as 2 and 3. Because of this, it is hard to tell which states it means, and it can drift from the mode values defined elsewhere. The checks should refer to the shared, named mode values.

Right now TerpsichoraFx compares the mode it receives against literal integers. Entering mode 2 from a different mode resets deadSince, and isActive returns true only while the record has not ended and the mode is 3 or 2. The existing comment even has to say "mode 2" to explain the rule. Nothing in the class says what 2 or 3 mean, and if the values are defined on the Terpsichora side, a renumbering there would quietly break this client logic.

I'll import net.fendaza.addon.Terpsichora and use its named values instead. DEAD replaces 2 and MANIFEST replaces 3, on the assumption that those constants hold exactly those numbers. I need to confirm they do, so that behaviour is unchanged. I'd rather reference the one shared definition than add private constants here, which would just make a second copy that can drift. I should also look for other places that still compare against raw mode numbers. A test should confirm that deadSince is set only on the transition into DEAD, and that isActive stays true for MANIFEST and DEAD and false for any other mode or once the record has ended.